Several view models, including the upcoming-bookings one, call LiveData and RecyclerView adapter methods through short names such as e(), k() and m(), and refer to types such as s_2 and joda's l_2. These names are unclear and hard to maintain. The code should use the standard, readable API names, with behaviour unchanged.

In UpcomingBookingViewModel, openCheckedInBooking reads the action flag with getActionOpened().e(). If the value is non-null and true, it clears the flag with k(false) and builds the bundle with the PNR and from_check_in. The booking loader publishes bookings.size() to tabsViewModel.getCount() through k(), even when the list is empty. The adapter branch refreshes an existing adapter with m(). The meaning of these names depends on the receiver and can only be guessed. The same letter does different jobs: m() refreshes an adapter, but on LiveData in PostPaymentViewModel it sets a value. So I map each call by its receiver. On LiveData, e() becomes getValue, k() becomes postValue, and m() becomes setValue. On an adapter, m() becomes notifyDataSetChanged. This keeps the existing post-versus-set split rather than making everything one call.

The other view models and their imports need the same treatment: s_2 becomes MutableLiveData, and joda's g_2 and l_2 become Days and LocalDate. Tests should confirm that after opening a checked-in booking the action flag ends up false. They should check that the tab count equals the booking list size, including 0 for an empty list. They should also check that a second load refreshes the existing adapter instead of replacing it.